Code that talks to the network layer is hard to read and review. The call, callback and response types in the ttnet package have one- and two-letter names, and so do their methods. The success and failure callbacks are both called `a` and differ only by parameter type. "Is the response successful" and "give me the body" are `e()` and `f()`. Anyone checking the emulator check or the bridge whitelist fetch has to guess what each call means. We want these types and methods to have plain, descriptive names that every caller uses. Runtime behaviour must not change.

Today `checkEmulator` gets a `cw<EmulatorResponse>` from `EmulatorApi.whetherDeviceIsSimulator(true)` and enqueues it with `a(...)`, passing a `cz` callback. That callback overrides two methods, both named `a`. One takes a `dt` response and the other a `Throwable`. Inside, `e()` gates the success path and `f()` yields the body. If the body code is 0 and data is present, the flag is written to `LocalStorage` before the callback runs. Otherwise `c()` seeds the code, which the body's code and message override when a body exists. On the non-success path, `g()` supplies the message, falling back to "fail", and a status of 0 is reported as -1. A thrown failure reports `ERROR_CODE_EXCEPTION`.

The logic is fine; the names are the problem. Two overloads called `a` with opposite meanings are easy to confuse, and nothing in `e`, `f`, `c` or `g` says what it returns. I could wrap these types in a small adapter inside this class. That would only help here, though. The bridge whitelist fetch, the settings requester and the params hook would keep the opaque names, and I'd have two vocabularies for the same thing. Renaming the types and methods where they are defined gives every caller one readable set: `NetworkCall` with `enqueue` and `execute`, `NetworkCallback` with `onResponse` and `onFailure`, and `NetworkResponse` with `isSuccessful`, `body`, `code` and `errorBody`.

Because this is a pure rename, the risk is in the mapping. `e` becomes `isSuccessful`, `f` becomes `body`, `c` becomes `code` and `g` becomes `errorBody`. The success overload becomes `onResponse` and the throwable one `onFailure`. Swapping `body` and `errorBody`, for example, would silently change the reported messages. Every branch must keep its exact conditions:
- the code-0 and non-null-data check;
- the 0-to-minus-one status mapping;
- the "fail" default;
- the empty message for a null throwable.

Beyond this class, `EmulatorApi` and `IBridgeApi` must declare the new return type. `BridgeService` needs the renamed Kotlin callback, with `call.h()?.b()` becoming `call.request()?.url`. `NetParamsProvider` implements the renamed hook with named methods. `SdkSettingsRequester` switches its synchronous `a().f()` to `execute().body()` and drops the raw cast. It imports `NetworkCall` from `gsdk.wrapper.baselib.ttnet` rather than `g.wrapper.baselib.ttnet`, so that import needs a look to confirm it resolves to the right type.

Tests should pin the unchanged behaviour:
- a success with body code 0 stores the value and calls back;
- a non-zero body code falls back to the cache with that code;
- an HTTP failure with status 0 reports -1;
- a transport failure reports the exception code.

In the whitelist test, the cache may be written just after the list is set. It should wait for the stored value rather than assert it immediately.